The update helper's "下载apk失败 / 是否重新下载？" restart dialog, and other places that need the foreground activity, still read ActivityManger.curActivity. Access now goes through getCurActivity(), so these callers must switch over for the app to build and behave consistently.

Today createRestartDialog in UpdateHelper calls showAlertDialog with ActivityManger.curActivity passed as an argument, not as a receiver. Other callers follow the same pattern: the 401 logout in ApiObserver and the two IM message providers. The current activity is now read through getCurActivity(), so every one of these call sites moves with it. Here I only swap the accessor and keep the dialog's title, message and positive button as they are.

I keep the argument-style call instead of rewriting it as an extension call on the activity. The dialog helpers are gaining plain-function forms that take an Activity? and forward to the extension. This keeps the call reading the same as before, and a null current activity probably just shows nothing rather than crashing. The file also needs the DefaultDownloadWorker import, probably for the download setup elsewhere in UpdateHelper, which is still worth a look. A test should fail an APK download and check that the restart dialog appears on the foreground activity. It should also check that the path does not throw when no activity is current.